The listener callback on NATSManager.MessageListener is named onMessage2. The "2" suffix means nothing, reads like a leftover, and makes implementations harder to understand. It should be renamed to a plain, descriptive name, and every implementer should be updated so the code still compiles and behaves the same.

NATSManager.MessageListener declares one method, onMessage2(Message, CustomMessage), which returns a boolean. The dispatch loop goes over messageListeners.values(), skips null entries, and stops at the first listener that returns true. The Javadoc names the method and warns that call order follows HashMap iteration, not the order listeners were added. The suffix carries no meaning, so I am renaming the method to onMessage and leaving its signature and semantics exactly as they are. The interface, the Javadoc mention and the call in the dispatch loop all change together.

Because this is an interface, every implementer breaks at compile time until it is updated. StateLiveRoom's anonymous listener in registerMessageListener is one implementer. I still need to search the project for any other implementations or callers of onMessage2. No behavior test is really needed, since compiling is the check here. An existing test of the early-exit-on-true behavior should still pass unchanged.